The prompts library's category list cannot be rendered at the moment: nothing takes a list of categories and shows each one in turn through the screen's per-item content. Callers need this to lay out the categories as a plain vertical column, in order, while honouring the modifier they pass.

ComposeComponents has static bridges for layouts such as SkeletonBox and ProgressBox. Each takes the caller's arguments plus a composer, a changed mask and a defaults mask, and passes the modifier through mod(), giving it null instead when isDefault says it was defaulted. The call site for the categories column has nothing matching it yet. I plan to add a static ItemsColumn bridge in the same style. It casts itemContent to a three-argument Function3 and calls it once per item inside a Column, passing the item, the composer and 0. The modifier sits at bit 2 of the defaults mask, the same way the other bridges read their masks.

A lazy column would be the more obvious choice, but a plain Column seems enough for a short category list. The flag and spacing parameters are accepted but not used, so items will sit without gaps. Passing 0 as the changed value means no skipping. An empty list simply gives an empty column. A test should check that every item is rendered in order and that a defaulted modifier falls back to null.